The public button in the ribbon's file drop-down is still called `exportButton`, and that name no longer matches what the button stands for. It should be known as `networkViewButton` throughout the ribbon code, so the name says what the button is. Its position, styling, label and action should not change.

Today `RibbonMenu` exposes a public `exportButton`. It has its own handler method, a static `dispatchExport` hook called by `DelegateActionListener`, and a label set in `applyLabels`. This class also reaches into `ribbon.fileDropDown` and adds `exportButton` to `disabledComponents` three times in a row. Renaming the field in `RibbonMenu` breaks those references, so they have to follow.

I rename consistently: the field becomes `networkViewButton`, the handler becomes `triggerNetworkViewAction`, and the dispatcher becomes `dispatchNetworkView`. The delegate listener is updated to call the new dispatcher. The handler's body stays as it is: it still forwards to `SPVFrame`'s `exportMenuItem` listener. In this class I replace each of the three references one for one, so the contents of `disabledComponents` are the same as before apart from the name. Other code that uses the old field name still needs a search.

A test should check three things. The renamed button is still in `disabledComponents`. It still sits at the same constraints. Clicking it still reaches the `exportMenuItem` action listener.